The sound-effect helper in the WelmeLia package is named Effect1. The trailing digit implies there is a first or alternative version, but there isn't one. Every activity that plays key clicks or alarm beeps has to use this odd name. The class should get a plain, unnumbered name, and every user of it should be updated so the project still builds and plays the same sounds.

The SoundPool wrapper WelmeLia.Effect1 takes a Context and a raw resource id and reads the music stream volume from AudioManager. In the data-entry activity it backs two fields: Effect_AudioTasti, built from R.raw.button1, and Effect_AudioAllarme, built from R.raw.beepfastloop. Lib_KVD_Activity holds seven such fields for its beep variants. The numeric suffix carries no meaning, so I'm renaming the class and its constructor to Effect rather than adding a subclass or alias that would keep both names around. It's a pure rename, so the constructor arguments and the resources passed stay exactly as they are.

Renaming a public Java class means moving its source file to match, and every reference has to follow: the imports, the field types and each constructor call in both activities. The test helper App.soundPool finds these players through reflection by field name. Because the field names don't change, it keeps working, and only its doc comment needs the new class name. A test should still build each activity and get a SoundPool from fields such as Effect_AudioTasti. I'd also search for any remaining Effect1 mention, for example in a manifest or in other code.